The kind-29 branch in Holder builds its TrackFormat using a local MimeTypeUtil.normalize helper for the container and sample MIME types. Instead it should rely on Media3's own MIME normalization, so these types match what the rest of the player expects and the project carries no duplicate logic.

In the kind-29 branch, Holder fills a FormatBuilder with a container MIME type of "video/mp2t" and a sample MIME type taken from str. Both go through MimeTypeUtil.normalize before the TrackFormat is built. The comment there says secondary and tertiary stay null until init() runs, and I leave that behaviour as it is. The helper is probably a private copy of what androidx.media3.common.MimeTypes.normalizeMimeType already does. If the two drift apart, the formats built here could carry aliases that Media3 does not treat as the same type. So I switch both calls to MimeTypes.normalizeMimeType and add the import. I keep the existing flow rather than hardcoding the normalized constant, because str can vary.

One edge case is str being null or an unusual alias. I still need to check that the Media3 method handles null the same way the old helper did. Other callers of MimeTypeUtil.normalize probably need the same switch, and after that the helper may be deletable. A test should check that an aliased sample type such as an audio alias comes out in Media3's canonical form, and that the container stays "video/mp2t".